The podcast player screen ignores several user controls. Tapping the shuffle indicator or picking shuffle on/off from the menu does nothing: no mode change and no toast. The repeat button always moves to "one track" no matter what is set, and the shuffle state always reads as sequential. Rows don't reflect play state after a player state change, a resumed playlist doesn't cache, and the track context menu has no "track info" entry. Shuffle and repeat should toggle from their real current state and show a confirmation. The list should show live play state, and track info should be reachable from the context menu.

Right now the `R.id.indicator_shuffle` branch works out the opposite mode and calls `getString` for the on/off text, then throws both away. The `shuffle_mode_off` and `shuffle_mode_on` options items only assign a local and leave `itemHandled` false. Even if something did apply a mode, `getShuffleMode` starts its local at `SEQUENTIAL`, so its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` never runs. Repeat has the same problem: `indicator_repeat` switches on a local that is hard-coded to `OFF`, so every tap lands on the `OFF` case.

For shuffle I want one place that applies a mode: push it to `audioService.setShuffleMode` when the service is bound, store it on `playlist.shuffleMode` when a playlist exists, and show the message through the shared `toast`, the same way the existing repeat path reuses that toast. A small `setShuffleMode(mode, message)` helper keeps the indicator click and both menu items from repeating that logic. The menu items then set `itemHandled = true`. Initialising the local in `getShuffleMode` to null lets the current playlist's mode come through, which also fixes the value copied onto a freshly loaded playlist. I'll update that comment so it no longer claims shuffle is forced to sequential. For repeat I read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. That way the existing switch cycles through its states and nothing else in it needs to change.

The `STATE_CHANGED` receiver only calls `notifyDataSetChanged` on the adapter. That redraws rows from whatever the cache already holds, so the play state never reaches the list. I could keep the adapter call and also sync, but `startCacheSync` already brings state into the cache and redraws the rows, so calling it alone avoids a double refresh. Its comment will say that. Relatedly, both places that hand a loaded playlist to `audioService` set `playerType = 2` but never enable caching. They should call `audioService.setCacheEnabled(true)` right after `setPlaylist`.

The context menu builds the cache-dependent entries and then the optional share entry, but it never offers track info. I'll add `R.string.audio_context_menu_track_info` under `MENU_GROUP_ID_INFO`, with the track index as the item id like the other entries. I'll add it outside the `shareAllowed` check so it always appears. I still need to confirm that `onContextItemSelected` has a case for `MENU_GROUP_ID_INFO`; otherwise the entry would show but do nothing.

In `onStart` I'll look up `seekBar` again with `findViewById(R.id.seekbar)` before binding. The `POSITION_CHANGED` handling depends on that field. Probably the reference is null or stale after the activity comes back, which would leave position updates with nowhere to go.

The same fixes need to go into the sibling podcast activities, which have copies of this code. For edge cases: with no service bound or no playlist, `setShuffleMode` should skip those targets quietly and still show the toast. A null or empty message should show nothing. Tests should check that tapping the shuffle indicator flips between `SEQUENTIAL` and `SHUFFLE` on both playlist and service, and shows the matching string. They should check that repeated repeat taps cycle through all modes, not just `ONE_TRACK`, and that the shuffle menu items report as handled. They should also check that a `STATE_CHANGED` broadcast starts a cache sync, and that the context menu includes track info whether or not sharing is allowed.